The sound line breaks on some audio setups. When the device cannot honour the requested buffer size, our recorded buffer size is wrong. When the line has no mute control, muting or unmuting throws instead of being quietly skipped. Playback should keep working on such systems.

Today SoundLine works out bufferSize as bs times the format's sample rate, passes it to line.open, and then keeps that number. The mixer may grant a different buffer, so anything that relies on bufferSize, such as how much can be written without blocking, probably works from the wrong figure. I want to read the real size back with line.getBufferSize() after open succeeds. If open throws LineUnavailableException, the catch runs as before.

setMuted calls line.getControl for BooleanControl.Type.MUTE with no check. On lines that lack a mute control, getControl throws IllegalArgumentException. I'd rather ask isControlSupported first and skip muting when there is no control than catch the exception. setMuted still returns 1 either way. Testing this needs a line without mute or with a shrunk buffer, which is hard to set up, so a test mainly has to show that toggling pause does not throw at the end of a clip.